The model classes, including the WeChat-pay `Data` class, name their JSON keys through an unclear annotation, `cd.c_2` with an `a` argument. Gson's standard annotation should carry those names instead, so that the JSON key mapping is plain to read and fields like `packageX` still map to "package".

Right now `Data` marks each property with `@c_2(a = "...")` from `cd`. I can't tell from the name what that annotation is, so a reader can't see how "package" reaches `packageX` without digging into `cd`. Other model classes in this package already use `SerializedName`, imported from `cd`. That makes it inconsistent which annotation a given class relies on. I'm switching `Data` to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because changing one would silently break the mapping to the pay payload. The reserved-word case, where "package" maps to `packageX`, is the one most worth keeping exact. `Data` stays `Serializable`, and `packageX` stays a `var`.

The same swap has to happen in `WxPayResult`, `Veh`, `VehList`, `Detail`, `ReservedCar`, `RidingOrder`, `OrderInfo` and `UpLoadImgBean`. The classes importing `cd.SerializedName` need it too, and so does the comment in `WxPayResult` that names c_2. If any code under `cd` is then unused, it probably still needs a look. A test should parse a sample JSON with a "package" key into `Data` and check that `packageX` gets the value.